Callback classes implement different "action callback" interfaces depending on where they live: some use one in the `callbacks` package, others one in the `functions` package. They cannot be passed to each other's consumers. Every such callback should implement one shared interface.

`DeletePostLambda` is the confirm action for the delete-post alert, and it dispatches a delete request for that post. Right now it implements `callbacks.ActionCallback`. Sibling classes like `DeleteTransactionAction`, `DeleteCollectionAction`, `ScopeTask` and `DispatchingProvider` implement `functions.ActionCallback` instead, and `HomeTabFactoryLambda` also uses the `callbacks` one. Because the two types are unrelated, an alert or adapter that expects one cannot take a callback written against the other. I am pointing all of these at a single shared interface in `app.functions`. I am also giving `Lambda` its type argument, `Lambda<Object>`, instead of leaving it raw. Where a class only needs a plain no-argument action, such as `EmptyActionLambda` or `ActionForwarder`, I move it to Kotlin's `Function0` rather than the shared interface.

The risky part is the method name. `ValueFactory` has to rename `create()` to `invoke()` to satisfy the shared interface. So I need to check that the method `DeletePostLambda` implements has the name and return type the unified interface declares; otherwise it either fails to compile or silently stops overriding.

I also need to look at whether any remaining code still imports either of the old interfaces. A test should confirm the delete-post alert's confirm action still dispatches the delete request with the post taken from the captured `state`.